The payroll screen's slip download and its data-loading error handling call methods with unclear single-letter names: a() on the response body and on IOUtils, and h() on the error body. These are probably not part of the public API of the HTTP and IO libraries the project builds against. The screen should compile and behave as written: successful downloads save the file, and server errors show their message.

In PayrollActivity, the slip download copies the response into a FileOutputStream through IOUtils.a(response.body().a(), ...). Both error paths, the slip download and the data fetch, build a JSONObject from response.errorBody().h(). The methods are probably meant to be the plain stream copy, the body's byte stream and the body read as a string. Under those names they most likely do not resolve against ResponseBody or commons-io IOUtils. I map each call to its public counterpart: IOUtils.copy, byteStream() and string(). I keep everything around them the same: the messageBuilder reset, the parseMessages stripping, Html.fromHtml and the existing JSONException/IOException catches. I prefer this over reading the body in some other way because the surrounding code already expects a stream copy and a string body.

The same renames are needed in the other download callbacks, which use response.d(), response.a() and response.c() along with snackbar.b() and snackbar.j(). Those are outside this file. string() reads the whole error body and can throw IOException, and the existing catch already covers that. A test should check two things. A successful response writes exactly the body bytes to the downloads file. An error response with a JSON body produces the stripped toast text with no text left over from an earlier error.